When a package's definitions file has an import entry that sets neither `file` nor `csar` (e.g. only a `repository`), loading the package does not report it. Loading should fail with a parse error that points at the offending import, so authors find broken imports instead of getting silently incomplete catalogs.

In ImportFilesRecursively the error collector pushes the "imports" locator, then immediately pops it and checks for errors, all before importsParser.parse runs. So any errors the imports parser records are never checked at that point. An import with only a repository probably falls through the file-or-csar branches and is dropped, and the package then loads without complaint. The fix is to move the pop and the error check so they run after importsParser.parse. Then whatever the parser records under the imports locator surfaces as a MetaModelParseException for that package and file. I'm assuming the parser already flags a missing file; that needs a look. The loop comment should also say that each import sets exactly one of file and csar, not describe both being set.

The test writes a types.yaml whose only import is `{repository: r}` and calls loadNodeType on that package. It asserts a MetaModelParseException whose errors contain ".imports[0].file=can't be null". That pins both the failure and the locator path.